The spinner adapter that hides its last entry from the drop-down, so that entry can serve as a "请选择" hint, is called `SpinnerAdapter2`. The name says nothing about that behaviour and suggests it is just a second generic spinner adapter, which makes it easy to misuse or to duplicate. Rename the class to `HintSpinnerAdapter` and update the online-test success screen, which uses it for the school list, the new school list and the exam-time list. The spinners must behave exactly as they do today. Only the name changes.

The adapter is a generic `ArrayAdapter<T>`. Its doc comment says it hides the last list element from the drop-down, for example as a hint entry. That matches how this activity uses it. In three places, `listSchool`, `listTime` and the new-school list, the code appends a placeholder set to "请选择" at the end of the list. It then wraps the list in the adapter with `android.R.layout.simple_spinner_item`, sets `R.layout.simple_spinner_select` as the drop-down view, and attaches it to `sp_school` or `sp_time`. The name `SpinnerAdapter2` hides this contract. A reader has to open the class to learn why the placeholder is added last and not first.

The problem is only naming, so I rename the class and its constructor to `HintSpinnerAdapter`, matching what the doc comment already says. I considered adding a clarifying comment or a wrapper class and keeping the old name. Both leave the misleading identifier in place and add indirection. Renaming the type at every use is cleaner.

In this activity the import changes, along with the three field declarations (`adapterSchool`, `adapterTime`, `adapterSchoolNew`) and the three `new SpinnerAdapter2<>(...)` constructions. Constructor arguments, layouts, `setDropDownViewResource` calls and list setup stay as they are, so runtime behaviour should not change. Other screens probably use `SpinnerAdapter2` too. I need to search the whole project, layouts and any reflective or string references included, and update them as well, or the build breaks. Because the adapter class itself is being moved, I also have to check that its package still matches the `com.telbenex.jiayingedu.ui.adapter` import.

A successful compile is the main guard against missed references. For behaviour, a test or manual check should confirm that on each of these spinners the "请选择" placeholder still appears as the initial selection but does not show in the drop-down list. It should also confirm that picking a real school or exam time still sets the selected value as before. If there are instrumentation tests for this screen, they should go through the school-then-time selection path unchanged.